The two tipping tests in VideoTest each set up the same live match by hand: a 主播小王 user, a live 决赛 group with its 第一局 game naming that anchor, and a 金手套 gift worth 20 coins. All of it is built one property at a time, so each test opens with a wall of JsonObject plumbing that hides what the test is about. I want that shared setup stated once, and the fixture data written compactly. Each test should then show only what makes it different, while still checking exactly what it checks today.

Right now aTipMovesCoinsToTheAnchor and aTipNeedsARecipientAndEnoughCoins each build the same world by hand. They create a user named 主播小王 and read back its pkid with Table.num. They add a live group video called 决赛 and a 第一局 video whose groupId points at it, then set that game's anchor to the user. They add a gift named 金手套 worth 20. The first test also builds a 猛虎队 team, whose player field is a JsonArray holding one player (userId anchorId + 100, name 队员甲) turned into a string, and sets it as teamAId on the game. After that, both tests open the screen with play(group, 1).

The trouble is only readability and duplication. About fifteen lines of property setting come before anything a reader cares about. The two copies also differ slightly: one keeps `first` in a variable and one chains addProperty on the returned object. The sibling LuckyDrawTest has the same shape and is getting the same treatment, with the json(...) and id(...) helpers from AppTestCase replacing hand-built JsonObjects. I'll follow that convention.

My plan is a private helper, hostedGame(), that adds the anchor user, the gift and the two videos, sets the anchor on the first game, and returns that game. Only the first test needs the anchor's id outside the helper: it uses it to derive the player's userId. The helper returns the game rather than the id, so I'll keep the id in an anchorId field on the test class. A field is a little less pure than a return value. Returning a small holder instead would add a type for one number, and a fresh instance per test method means the field can't leak between tests. Callers don't need the group id as a separate value, because it can be read back with Table.num(first, "groupId").

One subtlety: the game's anchor, and later teamAId, are set after the row is added to the table. The current code already does this, so the table evidently hands back the stored object itself. Mutating it afterwards stays equivalent. Keeping the order the same inside the helper avoids changing behaviour.

The team's player field was a JSON array string. I can build it as "[" + json(...) + "]", relying on the JsonObject's toString producing a JSON object. That gives the same one-element array, with the userId still anchorId + 100, so it can't match the anchor. The JsonArray import then becomes unused and goes. Table is still needed for num.

Nothing about the assertions changes. Each test still waits for anchorName to read 主播小王 (or be non-empty) and for happy_body to hold one gift view, then goes on with its existing checks. The point to confirm is that both tests still pass unchanged against the refactored setup. That shows hostedGame reproduces the old fixture exactly: same names, the 20-coin value, the live flag on the group, and the anchor link.